When a featured-store row is recycled, its "view all" link can stay hidden. A row that once held too few collections keeps the link hidden even after being rebound to a row with more collections, so users cannot reach the full list. A rebound row should show the link whenever the row has more items than fit.

In ViewHolderCollections the bind hides viewAllContainer when adapterCategory.getItemCount() is at or below itemsVisible, but never makes it visible again. A fresh holder starts visible, so the bug only shows once RecyclerView reuses a holder: GONE from an earlier bind carries over. The fix is an else branch that sets VISIBLE, so every bind sets the state outright. Resetting visibility in a recycle hook would also work, but setting it during the bind keeps the state tied to the data. CollectionDetailSelectorHolder and CollectionDetailHeaderHolder have the same one-sided pattern with their button, logo and btnContainer, so they get the same treatment.

In FragmentFeaturedTest.viewAll I rely on row 3 in the fixture holding a single collection and row 1 holding two. The test first asserts that row 3's container is GONE. It then calls the adapter's bindViewHolder on that holder with position 1, which mimics recycling, and asserts the same view is now VISIBLE. After that the existing tap on row 1's collection_readall runs as before.